The encodable value types disagree on what their two core encoding methods are called. GroupElement uses writeFields and computeSize, while other types use different names. Every element should expose the same write and length methods, so containers and callers can treat them uniformly.

GroupElement extends AlgorithmParams and overrides two methods. writeFields writes the element. computeSize returns a body size that starts at 3 or 4 depending on containerOpen, then adds each supplied element's size measured with the flag set to true. Other types in the hierarchy, such as the sequence encoder, the integer, octet string, tagged and primitive holders, are moving to writeTo and encodedLength on a shared Response base. GroupElement's @Override annotations only compile if its names match the parent's, so I rename both methods. The loop inside computeSize also calls computeSize on each child, and that call has to become encodedLength too, or it won't resolve.

I leave the bodies alone, including the odd modulo checks and the 3/4 starting size. This is a pure rename and should not change behaviour. Any other callers of the old names probably need updating as well, and that still needs checking. A test should confirm that encodedLength(true) and encodedLength(false) on a group give the same values computeSize gave before.